In InputModeManager, once layouts arrive while a layout change is pending, every later layout update fires the initial-mode notification again. This resets the user's keyboard mode unexpectedly. The deferred notification should fire only once per pending request. LayoutType and SubMode have also moved to the common mode package, and the imports need updating to match.

When the supported layouts come in, the code sorts the array and stores it in supportLayouts. If layoutPending is set, it calls notifyModeChange with computeInitialModes(3, subModes.get(1), hasEditorFlag()). Nothing clears the flag after that, so it stays true. Every later layout refresh then recomputes the initial modes and notifies listeners again, overriding whatever mode the user has switched to since. The fix is to reset layoutPending to false inside that branch, before the notify call. Clearing it first also means that if notifyModeChange re-enters and sets the flag again, the new request is kept. I also need to check the other places that set layoutPending and confirm each one still only marks a request as pending.

Separately, LayoutType and SubMode now live in com.iflytek.depend.common.mode, so the two imports switch to that package. Other users of those types probably need the same update. A test should deliver layouts twice while a change is pending and check that only one mode-change notification is sent.